The claim approval screen names its fetch and display methods getSalesList and setSalesList, even though they load and show claims awaiting approval. The two claim list screens have the same naming. Anyone reading or searching the code is pointed toward sales, which is misleading. The names should describe claims, consistently across all the claim screens, with no change in behaviour.

In ClaimApproveActivity, getSalesList checks for network access, uses the session token to request the approval list, keeps claimLists non-null from response.body().getApproveclaimList(), and then calls setSalesList. setSalesList builds a new ClaimApproveListAdapter on each response and attaches it to claim_approve_list. The work is all about claims. The "Sales" names were probably carried over from some other screen, and they make the code harder to read.

I'll rename them to getClaimList and setClaimList. The call sites are the one in onCreate after the layout manager is set, the one in onResume, and the one in the response callback. Both methods are private, so nothing outside the class can call them. For consistency I'll make the same rename in ClaimActivityList and in NewClaimListActivity. NewClaimListActivity already mentions setClaimList in a comment, so that method may already exist there, and the new getClaimList must not clash with it. The offline snackbar path, adapter construction and resume refresh stay exactly as they are. A test only needs to confirm that the activities compile and still load and show their lists on create and on resume.